Several click handlers for the intensity-bar buttons share one block of logic. It reads the previously selected button from the intensity bar's tag and sets it back to the normal item background. It then stores the clicked view as the new tag and gives it the selected border. The local variable for this is called `viewGroup1`, which says nothing about its role and makes these handlers harder to read and review. The variable should get a name that says it holds the currently selected button. Behaviour must stay exactly the same.

Each of these onClick handlers in MakeupStudio starts by calling resetState(). It then reads intensityBar.getTag() and casts it to ViewGroup. If that value is non-null, it resets the old view's background to R.drawable.btn_item_state. Next it assigns the clicked view to the same local variable inside the intensityBar.setTag(...) call and sets that view's background to R.drawable.border_barsel. After that comes the handler-specific part: initCospBar(10, ...) in some handlers, switchEditMode and initFilterBar(16, ...) in others.

The variable is named viewGroup1 everywhere. That name describes its type and nothing more. In fact the variable holds the selected button at two points in time. Before the assignment it is the old selection taken from the tag, and after it it is the new selection. A reader has to work that out from the getTag/setTag pairing. The aim is a name that says what the variable tracks, and selectedButton fits both uses. Before reassignment it is the button that was selected. After it, it is the button now selected.

An obvious alternative is to pull the repeated block into a small helper that takes the clicked view. The code clearly invites that, since the same lines appear in every handler. I am choosing a rename only, to keep this change purely cosmetic and easy to verify. A helper would change structure across many listeners, and it belongs in its own step. I am also keeping the assignment-inside-setTag form for the same reason. Splitting it would be clearer, but it goes beyond renaming.

Edge cases are limited because nothing semantic changes. The variable is local to each anonymous onClick, so renaming it cannot shadow or collide with anything, unless some handler already declares a selectedButton local or reads a field by that name. I need to check each touched method for that before renaming. The null check on the tag stays the same, so the first click, when no button is tagged yet, still skips the background reset. The cast of view to ViewGroup is unchanged too. Any risk that view is not a ViewGroup is the same as before.

Every handler that uses this pattern has to be renamed consistently. That covers the three initCospBar handlers indexed by evtIds[0] to evtIds[2], the group of handlers further down (one of which calls switchEditMode(11, -1) when makeupView.isCosEffectMode() is false), and the three initFilterBar(16, ...) handlers. I should search the file for any remaining viewGroup1 so that no handler is left half-renamed, which would fail to compile. Other uses of the name outside this pattern, if any exist, need a look to confirm they are separate locals and can stay as they are.

Since behaviour is identical, a test only needs to confirm the selection contract still holds. Clicking one button should give it border_barsel and make it intensityBar's tag. Clicking another should return the first to btn_item_state and move both the tag and the highlight. The very first click, with a null tag, must not throw. Compiling cleanly and running such a check on one handler from each group is enough.